The home screen shows live championships but no super tips, because the app never fetches them. Load the super tips once the app connects, so the home screen can list them and open a tip's match details alongside the live events.

Today DataManager.onConnected only subscribes to the socket pushes (the 1020 update events), and nothing asks the web API for super tips, so DataStore's super-tip data stays empty. RestService is getting a supertips endpoint that returns a list of SuperTipMatch. onConnected is the natural hook because it runs when the settings have arrived, and SocketManager then loads the events. I fire the request there with a plain BasePayload, switch to the main thread, and put response.getData() into DataStore.getInstance().getSuperTips() through setItems. Failures go to NoOpLogger::logObject, the same as elsewhere.

The tips and the events can arrive in either order. The home fragment resolves each tip through getEventById, so it redraws the tips when either the tips or the events change, and it treats null as an empty list. A test should check that a successful response fills the store. It should also check that tips arriving before the events are still shown once the events load.